The location picker and related code are typed on the concrete `Location2` class. Recent locations, candidates, selections and the list returned after removing a recent entry therefore cannot hold other kinds of location. Every place that stores, passes or returns picked locations should work against the shared base location type instead.

Right now `RemoveLocationListener` keeps a `Location2` item. In `onClick` it removes that item from the fragment's list, notifies the fragment, reads the list back as an `ArrayList<Location2>`, puts it into an intent under `EXTRA_LOCATIONS`, and delivers it with result code 1. `LocationFragment` now stores `locations`, `candidates` and `recentLocations` as `ArrayList<BaseLocation>`. That means `getLocationList` probably returns that type, and the listener's local variable and field no longer line up. I only change the type in the listener: the import, the field, the constructor parameter and the local list. The remove, notify and deliver flow stays exactly as it is.

The other users need the same treatment: `ViewTypeLocation`, `AppUtils2.sortByDistance`, `StationRequest` and `LocationLoadCallback`. I still need to check that `BaseLocation` is Parcelable, because the list goes through `putExtra` and is later read back with `getParcelableArrayList`. A test should remove one recent entry and check that the delivered extra holds the remaining list in order, even when it mixes location subtypes.